The favorites screens no longer build cleanly against the current message and view APIs. The favorite send dialog still reads a message's body through the untyped `bodyElement` property and casts it by hand, including unchecked casts to generic list types. This no longer matches how the rest of the favorites code reads message bodies. The dialog should read each body in the same typed way and keep showing the same previews: online document name and icon, merge rows, rich-text rows, location description and share title. A missing body must still show up as empty text, not as a crash.

In the dialog's preview builder, each message subtype pulls its body with `mMsg.bodyElement as SomeType?`. That covers `ElementOnlineWps` and `ElementMergeMsg`, `MutableList<ElementRichText>` for rich text, `ElementLocation` and `ElementShareInfo`. Null is then handled with `?.` or `?.let`. The list cast is unchecked because of erasure, and all of these casts depend on `bodyElement` still being reachable as a property on the message type. `FavoritesListAdapter` already reads bodies through `message.getBodyElement<ElementMergeMsg>()`, so the typed accessor exists. The property-style access here is probably what no longer fits the message API.

I am switching each site to `getBodyElement<T>()` with the same type argument the cast used. This keeps the nullable result, so every `?.` chain and `?.let` block below stays as it is. I considered `as?` safe casts instead, but they would not help with the generic list: `as? MutableList<ElementRichText>` is still unchecked. It would also leave this file reading bodies differently from the adapter. The typed accessor puts the unchecked part in one place. For location and share I am leaving the surrounding parentheses alone; they are redundant but harmless, and fewer edits keep this change easier to review.

There are some edge cases. A null body must still yield a null name, description or title, and skip the merge and rich-text blocks. That holds as long as `getBodyElement` returns null for a missing body, which I still need to confirm. What happens when the stored body does not match the requested type depends on how `getBodyElement` is implemented. It may throw at the call site the way the old cast did, or fail later when an element is read. I need to look at that before claiming the behavior is unchanged. The row-mapping comments in the merge and rich-text blocks describe layout children, not the body access, so they stay valid.

The same API shift reaches other favorites files. In `FavoritesDetailActivity` and `FavoritesListAdapter`, the rich text view's properties have to be set through explicit setters such as `setTransformation`, `setMaxTextLine` and `setIgnoreQuote`. In `MergeMsgListAdapter` the audio view needs `setDuration`. `McActionSheet.ListAdapter` needs its array spread into varargs. The merge body's size becomes a `size` property rather than a method call. `highLight` has to accept a nullable string, since callers can now pass one. The detail activity's rich-text and message-card bodies move to the typed accessor as well.

A test should open the send dialog once for each subtype and check the output. For online documents, the file name and icon should match the extension. For merge and rich-text messages, the rows should show the expected entries. Location should show its description and share should show its title. A message with a null body should render with empty fields and not crash.